The GATT operation flags have misleading names. "inProgress" actually records that a SecurityException (missing Bluetooth connect permission) occurred. "enabled" actually decides whether a failure gets reported. Readers misread the error-code choice between 5/7 and 2. The names should say what the flags mean, with behaviour unchanged.

In the dispatch path for a failed write, the code picks error 5 ("GATT write failed to start") when !operation.inProgress and the app context still has the connect permission. Otherwise it picks 2 ("Bluetooth connect permission missing"). inProgress is only set to true in CharacteristicReadOperation's SecurityException handler. So it really means "permission was denied", not "operation in progress". The read task uses the same check with code 7. GattOperation.enabled is used only to decide whether GattCallbackHandler reports read and write errors, and ZytwEegClient sets it from shouldNotify. Renaming the fields to permissionDenied and reportFailure makes both checks read truthfully.

This is a pure rename. The conditions and the error codes stay identical. The comment here has to follow the new name. DisconnectTask, which is the device-info query completion, gets a matching rename. Every reference needs updating, and it is probably worth checking that no other code touches the old fields. A test should pin down the following: after a SecurityException, code 2 is still reported. Code 5 (or 7 for reads) is reported otherwise. No GATT error is reported when reportFailure is false.